The ranking row binding, like the other list-item bindings, matches its variables and raises property-change notifications using bare integer ids (10 for the ranking list, 5 for isTeam). Those numbers silently go wrong whenever the project's generated binding ids are renumbered. The ids should come from the project's generated binding-id class so setVariable and notifications stay correct.

Today ItemRankingBindingImpl.setVariable compares the incoming id against the literals 10 and 5 and casts to RankingModel or Boolean. setRankingList and setIsTeam set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with those same literals before requestRebind. A comment even warns that the numbers in setVariable have to match the ones passed in the setters. Those numbers are only correct while the generated BR class assigns exactly those values. If a bindable variable is added or renamed, the ids shift. setVariable then starts returning false for a valid id, and notifications go out under the wrong property. Nothing catches this at compile time.

I'll import exchange777.cricket.liveline.BR and use BR.rankingList and BR.isTeam in both places. I'll also reword the comment so it names the constants instead of the numbers. I'm not keeping local constants in this file, because they would drift just like the literals. The dirty-flag bits are per-binding and stay as they are. The same replacement is needed in the other item bindings: bowler, batsman, finished, news, partnership, history, match list and fall-of-wicket. Their comments that still cite numeric ids probably deserve a later look. A test should check that setVariable returns true for BR.rankingList and BR.isTeam and false for another id such as BR.matchData. It should also check that a registered callback receives BR.rankingList when the ranking list is set.